When the interaction is blocked, or a pending flag is raised, before anything is collecting, the emitted payment state or flag is silently lost. Anything sent to these channels should be held until a collector picks it up, so that no blocked state or pending signal is dropped.

Right now `blockedState` and `pendingState` are created with the default `Channel()` constructor, which is a rendezvous channel. As the existing comment says, `trySend` delivers only when a collector is already suspended in receive, and otherwise the value is dropped. So if `blockedFlow` or `pendingFlow` is not being collected at that moment, the event just vanishes. That can happen during configuration changes, before the UI subscribes, or between collections. The fix is to give both channels `Channel.UNLIMITED` capacity. `trySend` then always succeeds and values queue until they are received. Because `receiveAsFlow` hands each element to a single collector, each event is still consumed once. I'm not switching to a `StateFlow` like `navigationEffects`, because these values are one-shot events and should not be replayed.

Unbounded buffering could grow memory if nothing ever collects. That seems acceptable here, since events are probably rare. A `CONFLATED` channel would instead drop intermediate events, which is the same loss I'm trying to remove. I'll update the comment to describe the new buffering. A test should call `trySend` with no collector, then start collecting and assert that every value arrives in order, exactly once.